The permission helpers that filter a list of permissions are awkward to read and maintain. They use raw collections, declare a variable on one line and assign it on the next, cast the result array, and qualify a sibling static call with the class name. I want them cleaned up to match the tidier style elsewhere in the utilities, with behaviour unchanged: the denied or rationale subset, in input order, and an empty array for empty input.

getDeniedPermissions and getRationalePermissions each declare a raw Collection and assign a raw ArrayList to it on the next line. They loop over the varargs, add each permission that fails hasPermission (or for which ActivityCompat.shouldShowRequestPermissionRationale is true), and then cast toArray(new String[0]) to String[]. The raw types cause unchecked warnings and force the cast. The logic itself is fine. I make the collection a typed Collection<String> initialised to new ArrayList<>() in one statement. toArray(new String[0]) then already returns String[], so the cast goes away. The call PermissionUtils.hasPermission becomes plain hasPermission, since it is a static in the same class.

This is the same cleanup as in the related utilities: generic WeakReference in ApplicationHolder, no assignment-in-condition, named constants in place of magic numbers. I keep the Collection interface type rather than switching to List, because only add and toArray are used. The permission-result filter between the two methods is not part of this. A test should pin down that input order is kept, that only non-granted or rationale entries are returned, and that empty input gives a zero-length array.